The 美图 tab's post-a-photo dialog tests only check the first-time intro and the album path. The camera path is untested: tapping the 拍照 entry should open the camera, and once a photo comes back it should go to the crop screen before posting. Under the test setup this cannot be checked today, because shared storage reports as removed. The dialog then shows "SD不可用" instead of launching the camera. Shared storage should behave as it does on a device, so that taking a photo and having it cropped is covered by tests like the album path.

The dialog test covers the intro pop-up and the album result, which opens CreateOpusActivity with the cropped image path. The camera entry, llPotographUpload, has no test. Tapping it needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It probably also checks the external storage state before firing the IMAGE_CAPTURE intent, and shows "SD不可用" when storage isn't mounted. Robolectric's default storage state is "removed", so under test the camera never starts.

I could set the storage state inside this one test. Other camera or file paths across the app probably hit the same check, though, so it belongs in the shared per-test setup. DeviceHost already resets the clock and API host before each test. I'll add ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) there and note it in the class doc. That also makes the environment read like a real device. Any test that wants unmounted storage can still override it afterwards.

The new test grants both permissions through the shadow activity and taps the camera entry. It idles the main looper, since the permission request may post. It then takes the next activity started for result. The test asserts three things: no "SD不可用" toast, request code 270, and action android.media.action.IMAGE_CAPTURE. Checking the toast first makes a failure point at the storage cause rather than at a null intent.

Next the test feeds dialog.onActivityResult(270, RESULT_OK, null). A camera that writes to a given file returns no data, so null is realistic. The next started activity should be ImageCropActivity, with a "url" extra ending in ".jpg", which is the file the camera was told to write. I won't pin the exact path, because it depends on the storage directory and probably on a timestamp. I'll also update the class doc to say the camera photo goes to the crop.